When a non-VIP user taps a VIP-only calligraphy story, the app shows only a VIP tips prompt. They should instead be taken to the VIP flow, the same way as in the other VIP-gated lists and screens, so that upgrading is one consistent step.

In the story adapter's click handler, a VIP-flagged entry checks `userIsVip()`. If it passes, the handler calls `ActivityJumpManager.jumpToVideoPlayer` with the video URL and story name. Otherwise it calls `TipsBiz.getInstance().showVipTips(ctx)`. Non-VIP entries go straight to the player. The gate works, but the non-VIP branch ends in a tips prompt rather than the VIP screen. The same pattern repeats in the evolution, knowledge, note-dynasty, micro, course, exam and study adapters, and in the exam tab fragment. I want all of them to call `DialogUtils.INSTANCE.toVipActivity(ctx)`, which by its name probably opens or leads to the VIP activity.

I'm changing the call sites rather than `showVipTips` itself. `TipsBiz` may have other callers that still want the old prompt, so I'll check that before thinking about removing it. The import swaps from `TipsBiz` to `DialogUtils`. The VIP branch and the non-VIP-content branch stay exactly as they are. A test should pin three cases: a non-VIP user tapping VIP content reaches the VIP flow and never the player; a VIP user still plays the story; a non-VIP story plays for anyone.